When a new encounter result is prepared, the pregnancy week is counted from the last period whenever one is entered, even when a corrected or calculated birth date exists. A corrected birth date is usually set because the last-period estimate was wrong, so the prefilled week comes out wrong. The week should come first from the corrected birth date, then from the calculated one, and from the last period only when neither is known. It should stay empty when nothing is known or the day falls before the start. The new fundus/BU/Lage entry should also keep the model's plain default.

Right now `weekOfPregnancy` checks `getLastPeriod()` first and only falls back to `getBirthdate_corrected()` and then `getBirthdate_calculated()` minus 280 days. That order is backwards for practice. The corrected date is the most deliberate value the midwife enters, and the calculated date also carries more information than the raw period. With today's order, any checklist that has a last period ignores a correction entirely. I want to move the last-period branch to the end and keep the corrected-then-calculated order, each minus 280 days. The remaining logic stays as it is: completed weeks+days from the start, and null when no date is known or the day lies before the start. I also update the Javadoc to state the new precedence.

Another approach would be to compare the sources or pick the one closest to the period date. That adds guesswork the user never asked for. A strict priority is predictable and matches how the fields are meant to be used. An important edge case is a corrected date more than 280 days ahead. That puts the start after today, so the result must still be empty rather than a negative week. While I am in `createEmptyEncounterResult`, I drop the explicit `setRotation(-1)` on the fundus entry and just set `FACTORY.createFundusBULage()`, which makes the `FundusBULage` import unused. I still need to check what rotation the model defaults to, and whether any view or persistence code relies on -1 meaning unset.

The test needs to pin down the precedence. First, an empty checklist gives "". Then a last period alone gives its week. Adding a calculated date overrides the last period, and adding a corrected date overrides both. Finally, a corrected date 281 days ahead yields an empty text even though the other dates are still present. The test name should describe the new order.